Several fields on the game canvas have names that describe the wrong thing, which makes the HUD, team-play and save code hard to follow. `turnCount` and `turnCounter` do not count turns; they pick which team member plays for each side. `optionStore` holds the whole save and HUD helper, not just options. Image fields such as `iconImage`, `panelImage`, `arrowImage`, `cursorImage`, `flagImage` and `preloadImg`, and the counter `spinStep`, are named for what they are not. Give these fields names that match their contents, everywhere they are used, with no change to how the game behaves.

In the HUD drawing, `turnCount << 1` indexes `entryPortraits` and `entryNames` for the first side. `turnCounter` is added to `pairIndices[1]` to index `memberNames` and `avatarIndices` for the second side. Neither value counts turns. Each one selects which member of a side's pair is at the table. A reader who sees `turnCount` next to `turnCounter` will assume they are related tallies and misread the team logic. The helpers that pick side names, in the renderer and in `TeamsTest`, repeat the same pattern. I want names that say "member of the first side" and "member of the second side".

`optionStore` is typed as `SaveGame`. Through it callers reach `syncHighScores`, `syncTeams`, `syncPlayerName`, `insertHighScore`, `updateGame`, `drawHud` and `drawHighScores`. Calling that an option store hides where the per-frame update and HUD drawing live. Naming the field after its type is the plain fix.

The image fields are misnamed in the same way. `iconImage` is drawn at `panelX + 13, 148`, just before the pocket slot offsets, so it is the pockets picture. `panelImage` is the thermometer background with the power bar filled over it, so it is a gauge. `arrowImage` is the sheet that both the d-pad and the rotate pad are clipped from, idle and pressed. `cursorImage` is the spin icon that the 5 px dot moves across. `flagImage` is the banner shown on the right while `planTicks > 0`, which is the CPU's planning indicator. `preloadImg` is one of the large images that `stopGame` drops. `spinStep` is reset alongside `recentTotal` and `ballCount`. From its name alone I cannot say what it steps, so I need to look at its other uses before choosing a name for what it actually controls.

I am keeping this a pure rename. The code already leans on comments to explain what these fields hold, and the comment near the rotate pad has to describe which pad `ROTATE_CLIP[2]` selects because the name does not. Adding more comments would leave the trap in every other file. Wrapping the fields in accessors or moving them into smaller objects would touch far more code than a rename and risks changing behaviour. A rename keeps every expression and every offset exactly as it is, and the comment that names the image gets updated along with it.

These fields are package-visible and used across files. Besides this file, I need to update the canvas declarations, the reset code in the canvas, the `initGame`-time assignments, the renderer's calls into the save helper and its `sideName`, and the tests that read `optionStore`, `turnCount` or `turnCounter` directly. The code that loads each image and assigns it probably lives in the canvas or a loader, and it must follow too. I also need to check whether anything refers to these fields by string, for example through reflection in a test harness, since the compiler will not catch that.

Behaviour must not change, so the existing tests are the check. `TeamsTest` already asserts that `playerPortrait` equals the first side's entry portrait and that `cpuOpponent` comes from `avatarIndices`. `ProgressTest` checks that the trick-shot bonus lands in the high-score store. After the rename, the project should compile and those tests should pass with only the identifiers changed in them, and the HUD should draw identically.